The default LDAP connection pool options set the maximum connection age and the defunct-replacement connection age to 1800 milliseconds. The intent was 30 minutes, so connections are recycled far too often. Fix the defaults, and make the pool-options log line also report the pool's maximum number of connections so the pool size can be checked.

The default `poolOptions` string sets `setMaxConnectionAgeMillis=1800` and `setMaxDefunctReplacementConnectionAgeMillis=1800`. The option names end in Millis, so this is 1.8 seconds. A half-hour limit was clearly intended. As it stands, pooled connections are almost always past their age limit and get closed and reopened constantly, which defeats pooling. The fix is to write the values in milliseconds, 1800000. I am not changing how the options are parsed. `setMaxWaitTimeMillis=3000` is already in milliseconds, and anyone overriding `poolOptions` keeps their own values.

The diagnostic format string near line 378 prints the max age, the defunct-replacement age and the max wait time. I want it to also print the maximum connection count, so I am adding a `maxConnections=%s` placeholder. I also need to add the matching argument after `p.getMaxWaitTimeMillis()`, probably `p.getMaximumAvailableConnections()`. Without it, `String.format` throws when it reaches the extra specifier. A test should check that the wrapper's default pool reports a max connection age of 1800000 and that the log string contains the connection count.